The class that every SDK module posts on the bus for analytics-style events (show_realname, login_success, start_pay and so on) is called SdkEventFactory, although it is the event itself and not a factory. It also calls the event name a "path" through getPath. That reads like a URL and is easy to confuse with ApiRequest2's path. The event type and its accessor should be named for what they are, with no change in behaviour.

Today each call site, for example in RealNameDialog, PrivacyDialog, SdkFacade, LoginController and GameEventDispatcher, posts `SdkEventFactory.create(name, params)`. The class's own doc calls it "a named SDK event with its parameters". Its private constructor stores that name in a field called `path`, and `getPath()` returns it. The only factory-like thing about it is the static `create`. Readers therefore take it for a builder of some other object, and the `path` naming blurs it with the ApiRequest2 the platform SDK hands to the game. I am renaming the class to SdkEvent and the field and getter to `name` and `getName()`. I keep `create(name, params)` and the private constructor, so call sites change only the type name. Event strings and params maps stay exactly as they are. A thin deprecated alias is the alternative, but this is internal SDK code, so a clean rename is simpler.

Beyond the call sites, whatever converts this event into an ApiRequest2 probably reads `getPath()`, and it has to switch to `getName()`. That code still needs a look. More subtly, bus subscribers are probably matched by parameter type. Any handler still declared for the old class would stop receiving events without any error, so every subscriber needs checking. OwnChannelConverterTest should keep posting a "start_pay" event and asserting that the resulting ApiRequest2 path is "start_pay". That pins down that the rename does not break name-to-path conversion or delivery.